Several RecyclerView binders build their LastAdapter item types from raw numeric layout IDs instead of named layout resources. These numbers go stale when resources are regenerated and can silently inflate the wrong layout. Each item type should point at its intended layout by name.

RelatedThemeHolderBinder builds its LastAdapter item type as Type<ViewDataBinding>(2131624365, null). That number is a generated resource ID, probably meant to be item_theme_info_related_theme_card. Resource IDs are not stable. Adding or removing any layout can shift them, and nothing catches a wrong one until runtime, when the list inflates the wrong view or crashes on a binding mismatch. The real fix is to import kr.pelnolia.playkeyboard.R and pass R.layout.item_theme_info_related_theme_card. I don't want a named constant holding the number, because that keeps the fragility. The same pattern exists in ColorSelectBinder, DefaultMotionBinder, and KeywordMotionBinder, including the String mapping that gets R.layout.item_bottom_sheet_motion_preview_keyword_no_delete. I'll fix them together, and other binders with literal IDs still need a search.

The order stays as it is: RelatedThemeTypeSetup configures the type before adapter.map(RelatedTheme::class.java, type). The variable id 4 also stays. For each replacement I need to confirm the layout's root binding matches the Type's generic parameter. A test should inflate the related-theme list and check that each cell uses the card layout with its actions attached.